The watchlist reorder code calls collection helpers through short, unclear names (P4.n_2.b1, m3.a_2.t0), so nobody can tell what it does without digging. Those calls should use the named Kotlin standard-library functions so the logic reads clearly and can be checked by reading.

In WatchlistStore the reorder path copies playerIds into a mutable list through P4.n_2.b1. It then swaps the entry at index with the one at target, after the bounds guard has returned early for a negative index or an out-of-range target. The loop that assigns ranks calls m3.a_2.t0 and then throws null if rank goes negative. Going by how they are used, these look like toMutableList and throwIndexOverflow from kotlin.collections.CollectionsKt. Other files make the same kind of swap: G0 for firstOrNull, g0 for listOf, P4.v_2.a for emptyList. So I call CollectionsKt directly and keep the control flow exactly as it is.

Nothing about behaviour should change. The copy must stay a fresh mutable list so that playerIds is left untouched, and the overflow guard still throws. I still need to check the remaining short-name calls in this class. A test should pin down that moving b by -1 in [a, b, c] gives [b, a, c], that the source list is not changed, and that an out-of-range target returns without doing anything.